The chat view's delivery and read markers are wrong when the relevant message is the first entry in the list, because that entry is never checked. Separately, a message that is rebuilt in place after an update can get the wrong "on call" flag. Both should behave correctly.

The reverse scan that finds lastDelivered and lastDisplayed starts at entries.size() - 1 but stops while i > 0. Index 0 is never looked at. If the only sent/delivered or displayed message sits at position 0, the indices keep their previous values. The comment above the loop says that is meant to happen only when nothing matches. Changing the bound to i >= 0 makes the scan cover the whole list. The existing null checks on item2 and getEntry() already handle any entry at 0, and an empty list still skips the loop.

In the in-place replacement path, the new item is stored at info.getEntryIndex(), but isPrecededByCall gets info.getMessageIndex(). That helper probably looks at neighbours inside entries, so it should get the same entry index used for the set call. Message and entry indices can probably differ when the list holds non-message rows.

Tests should cover three things. First, a single-entry list whose message is displayed. Second, a delivered message at index 0. Third, a replaced item whose message index differs from its entry index, which should get the on-call flag from its real predecessor in entries.